Two bugs in DGAdConfig. When a placement has no platforms object, merging platform options crashes with a null pointer. The eCPM URL's country code also depends on the device's default locale: under locales such as Turkish, "IN" lowercases wrongly and builds a bad URL. Both should work on any placement and any locale.

In the filtering code, I take the platforms object with placementOptions.optJSONObject(PLACEMENT_PLATFORMS) and then call platforms.put(key, platformOptions) inside a try that only catches JSONException. optJSONObject returns null when the key is missing or isn't an object, so a placement without that entry throws a NullPointerException. I'll create an empty JSONObject when it is null and attach it to placementOptions under PLACEMENT_PLATFORMS before the put, so the write lands on the placement and not on a throwaway object. The comment there says running the filter again gives the same result, so on the next pass the attached object should be found and reused.

In getEcpmUrl, toLowerCase() with no arguments uses the default locale. Under Turkish, "I" becomes a dotless i, so a code like "IN" no longer matches what the server expects. Passing Locale.ROOT keeps the lowercasing ASCII-stable. Tests should cover a placement missing the platforms key, and the eCPM URL built with the default locale set to Turkish.